Several names in the schedule code are unclear or break Java naming conventions. Examples are positional parameter names like i and i2, snake_case parameters, an m_-prefixed local and a typo-like loop variable. These make the upgrade hooks and alarm-code handling harder to read and review. I want descriptive camelCase names throughout, with behaviour left exactly as it is.

In the database helper, onDowngrade and onUpgrade take parameters called i and i2. Those names say nothing, and renaming them to oldVersion and newVersion matches what SQLiteOpenHelper passes in. Both bodies are empty, so nothing else is touched. updateStatusByAlarmCode takes alarm_code in snake_case. I'm renaming it to alarmCode, which is the name callers such as the adapter already use, and updating its one use in the bound parameters. The query text, the parameter order, the null-status binding and the transaction handling all stay as they are. A parameter rename in Java doesn't affect callers, so this is purely local.

The same cleanup belongs in the files that work with alarm codes. In the adapter that means the c constructor parameter, the m_firebaseAnalytics locals, qrequestCode and arg0. In the alarms class, generateScheduleId actually produces an alarm code, so its name is misleading. It is a private method, so renaming it only means updating its two callers in that class. No test should change its outcome. The existing behaviour to preserve is that a status update still matches only the entire stored code.